When the add-to-cart view model is built for an activity, any error while getting the shared MainAddToCartViewModel from the activity is silently swallowed. The code then quietly creates a separate instance from the root Koin scope. That hides real failures and breaks sharing across the activity. The root-scope fallback should happen only when the context has no fragment activity.

Right now AddToCartViewModelDefinition wraps the whole activity path in a single try/catch. That path covers requireFragmentActivity, building the KoinViewModelFactory, the ViewModelProvider get and the cast to MainAddToCartViewModel. If any of these throws, the catch resolves a view model from the root scope instead. So a missing Koin definition, a factory error or a bad cast does not surface. It turns into an instance that is not held by the activity's ViewModelStore, which defeats the comment's promise that every view model for the same activity shares one MainAddToCartViewModel.

I want to narrow the try to just requireFragmentActivity, turning its failure into a null activity, and then branch with if/else. Errors during creation with a real activity will then propagate instead of being masked. QuantityPickerDialogFragment has the same try/catch pattern in its positive-button handler, so it needs the same restructuring, with its comment updated to match. A test should check three things. Two view models for one activity get the same main instance. A context without an activity still falls back to the root scope. A failure during provider lookup with a valid activity now throws rather than falling back.